The success path in the web view's app-info list listener accepts an untyped list, so anything can be posted as app info to the H5 page's LiveData. The parameter should accept only topic app-info entries, so that wrong element types are caught at compile time rather than at runtime.

Today the private companion helper postSuccessResult takes the app-info list as ArrayList<*>. It wraps that list in a GetAppInfoListResultBean with code 0 and sets it on the view model's reqAppInfoLiveDataList. The star projection throws away the element type. Whatever consumes that bean probably expects topic app-info beans, so a mismatch would only show up later, at a cast or during serialization. I want the signature to state the real element type, TopicsAppInfoBean, and I need to import it from the bu_h5 bean package.

The alternative is to leave the signature loose and cast at the use site. That keeps the hazard in place, so I'm narrowing the parameter instead. Two things still need a look. First, whether the GetAppInfoListResultBean constructor accepts a typed ArrayList<TopicsAppInfoBean>. Second, whether every caller already builds that type when it converts the AppInfoListResp result. A compile across the module settles both. A test should confirm that a successful response posts a bean with code 0, the given key, and the typed list.